The list adapter type is declared under several different names and packages (adapters, recycler, listadapter) depending on the screen. This makes the same kind of object look unrelated and hard to follow. Every screen that holds a list adapter, including the participant pager, should refer to it as the one standard ListAdapter type.

Right now the participant page selector reads fragment.pagerAdapter into a local variable declared as ListAdapterBase from the adapters package. Other handlers, such as the notifications, events, sponsors, ranking and followers screens, declare the same role with a ListAdapterBase imported from adapters, recycler or listadapter. These parallel bases hide that they are all the same kind of list adapter. I want one type, so I am switching every such declaration to androidx.recyclerview.widget.ListAdapter. I am not keeping a shared alias class, because that would only add a fourth name.

The logic itself stays the same. The selector still searches only the adapter's current list for participantId, so a participant that has not yet been submitted is still not found. The field types on the fragments, such as pagerAdapter, probably need to match, and so do the concrete adapter classes. Calls like submitItems in the selfie sheet still need a look to confirm they resolve on the new type. A test should check that selecting a page for a participant in the current list still lands on that participant's page.